The settings panel on the camera screen uses a small layout manager that gives every item in a row or column an equal share of the space. The class works, but it is nearly impossible to maintain. Its overrides, fields and layout-params type carry short, unclear names, so nobody can tell which RecyclerView hooks it overrides or what sizes it reads. Its constructor also takes only an orientation. I want the class written against the normal RecyclerView layout-manager API, with a constructor that takes a context, orientation and reverse-layout flag. Layout behaviour must stay exactly the same.

The class extends LinearLayoutManager and does four things. It turns off scrolling in both directions. It accepts any non-null layout params. It routes all three layout-params factories through applySpanSize. And applySpanSize sets each child's width (horizontal) or height (vertical) to the inner size divided by the item count, rounded. At present all of that is written with names like d(), e(), f(), r(), s(), t(), a params type J_2, an orientation field p, size fields n and o, and helpers B(), D(), E(), F(), G(). Read in context, these are canScrollHorizontally, canScrollVertically, checkLayoutParams, generateDefaultLayoutParams and the two generateLayoutParams overloads. The type is RecyclerView.LayoutParams, and the fields and helpers are getOrientation(), getWidth(), getHeight(), getItemCount() and the four padding getters. I plan to map each one to its public name and import RecyclerView.LayoutParams directly.

I could keep the odd names and only add comments. That leaves the class tied to a params type and to members nobody can check against the library docs, so I prefer the standard names. I will also read orientation through getOrientation() rather than a field. The padding pairing needs care: in the width branch, F() and E() become getPaddingRight() and getPaddingLeft(); in the height branch, D() and G() become getPaddingBottom() and getPaddingTop(). The arithmetic stays the same, a double division rounded and cast to int, so sizes come out identical. Orientation 0 is horizontal and 1 is vertical, and any other value leaves the params untouched, as it does now.

The constructor now takes Context, orientation and reverseLayout and passes them to the matching LinearLayoutManager constructor. Any place that builds this manager with a bare orientation has to be updated. That is probably the camera activity that sets up the settings list, which is changing in the same pass, but I still need to check every call site. The attribute-set constructor stays as it is. One edge case is that applySpanSize reads getWidth() and getHeight() when params are created. If that happens before the RecyclerView has been measured, the size may be computed from zero. The rename does not change that timing.

A test should build the manager in each orientation inside a RecyclerView of known size and padding, with N items. It should assert that each child's width or height equals the rounded inner size divided by N, and that both canScroll methods return false. It should also check that params created through each of the three factory paths get the span size, and that reverseLayout passed to the constructor is reflected by getReverseLayout().